The AdapterPopup constructor and getItemText are harder to read than they should be. The constructor uses a vague local name, `i`, and computes a value it never uses. getItemText casts the adapter redundantly. Tidy both without changing behaviour, since the default width and item lookup must stay exactly as they are.

The constructor stores the result of DensityUtils.getScreenSize in an array called `i`. It also reads `i[1]` into `w`, which nothing ever uses. It then takes `i[0] / 3` as the default width, so for 1080 that gives 360 px, as the comment says. I'll rename the array to `screenSize`, drop `w`, and leave the width calculation and the setup call as they are. Reading a second element into a dead variable only hints at a height that has no role here.

In getItemText, the field `adapter` is typed `T extends BaseAdapter`, so casting it to BaseAdapter does nothing. Calling getItem directly compiles to the same call. The String cast stays, so non-String items still throw ClassCastException, matching the existing comment. This is a rename-and-cleanup pass like the ones in the dialog classes. A check should confirm the same popup width and item text as before.